The share-target list in the share dialog uses the scaler helper's `font` field to style each app name. That field is being renamed to `typeface` across the project so its name matches the Android `Typeface` it holds. The adapter must keep showing app names in the shared bold typeface after the rename.

In `ShareIntentAdapter`, each row's app-name `TextView` gets a pixel text size from `scaler.scaleWidthPx(28)`. Its typeface is then set with `setTypeface(scaler.font, Typeface.BOLD)`. The helper's field is being renamed to `typeface`, so this reference would stop compiling. The only change needed here is to read `scaler.typeface` instead, still paired with `Typeface.BOLD`. The text size, label loading through the package manager, and icon lookup stay untouched.

I am not adding an alias on the helper to keep `font` alive. Two names for one field would let callers drift apart. The helper class itself, and every other user of the old field, probably also needs a look and an update, because other files change as well. A build that compiles is the main check. A quick visual check should confirm the share list still renders names bold in the game font, not the system default.